When a user taps a collected picture they have access to in the collected-pictures screen, the big-picture viewer should open and show that image. Today the screen hands the viewer a whole bean under "bigpic" and relies on a cast to Serializable. If the bean is not Serializable, that cast throws ClassCastException and the tap crashes.

Right now, when has_power is "1", CollectPicActivity builds an intent for ShowOneBigPicActivity. It casts the CollectPicBean to Serializable and puts it under "bigpic". The existing comment already says this throws ClassCastException if the bean is not Serializable. The viewer probably only needs an image address. So I'd rather pass it a plain string under "picUrl", built from the image's getUrl() plus getDetail_suffix(). The other option is to make CollectPicBean and its nested image type Serializable. That pushes a whole object graph through the intent for one URL, and it depends on every nested type staying serializable. The string avoids both problems.

ShowOneBigPicActivity has to read "picUrl". I still need to check that it already handles that key, since other screens probably open it the same way. Once the cast is gone, the Serializable import can go too. The has_power branches and their prompts stay as they are. A null getImage() would now throw NullPointerException, so that edge case deserves a look. A test should tap an item whose has_power is "1" and assert that the started intent targets ShowOneBigPicActivity with "picUrl" equal to url plus detail_suffix.